When a user taps "check for updates" and the check cannot complete, the app still toasts "当前已是最新版本" ("you already have the latest version"). This happens when the server returns nothing or an error message. The user is misled into thinking they are up to date when the check never succeeded. A manual check that fails should say so with a toast asking the user to try again later. A check that was merely skipped should keep the latest-version toast. Automatic background checks should stay silent in every case.

Right now CheckVersionTask runs fetchVersionInfo inside a try block whose catch swallows every exception. When versionInfo ends up null, the post-execute step treats that the same way as "no update". For a manual check it shows "当前已是最新版本". fetchVersionInfo also returns null outright when ApiClient.getInfo gives back an empty string, so a failed request is already indistinguishable from a skipped one before the catch is even reached. A non-empty err_msg already throws, but that throw lands in the same silent catch.

I'll keep the result flow as it is and just remember the failure. A private error field on the task gets set in the catch. fetchVersionInfo throws on an empty reply instead of returning null, so an empty reply and an err_msg both end up recorded. Then the manual branch picks "检查新版本失败，请稍后再试！" when error is non-null and the old text otherwise. I'm not changing the return type or adding a separate result enum; one field is enough and leaves the dialog path untouched. Since the field is written during the background work and read afterwards on the same task instance, I should probably confirm the task framework's handoff between those steps orders the write before the read. The Javadoc on fetchVersionInfo also has to change, because it currently promises null for an empty response.

A test should pin three cases for a manual check: an empty reply gives the failure toast, an err_msg reply gives the failure toast, and a skipped or null-without-error check still shows the latest-version toast. It should also confirm automatic checks show no toast at all.